Several test doc comments in the playback activity tests end with tracker references such as "(issue 43 item 2)", "(issue 47 item 4)", "(issue 47 item 5)" and "(issue 46)". These numbers mean nothing to someone reading the tests without that tracker. They will also go stale if the tracker changes. The same kind of tag is in the sibling test classes. The comments should describe only the behaviour each test pins down. Any parenthetical that explains something useful should be kept as plain words. No test logic or names should change.

The playback tests describe each scenario in a Javadoc sentence and then tack on a tracker tag. The tags appear on playbackTurnedSidewaysShowsItsVideoFullScreen, sidewaysItsBarsAnswerAFinger, theSecondRecordIsPickedWithAFinger, cloudPlaybackTurnedSidewaysShowsItsVideoFullScreen, the private noticeOpens helper and eachPlayingRecordIsCapturedClippedAndHeard. The sentences already say what is expected: the video goes full screen sideways, the bars answer a finger, the second record plays, and the notice opens the last written file. The tags add only a pointer outside the code, so they are noise for anyone without access to it.

For most comments I just drop the trailing "(issue N item M)" and leave the sentence otherwise as it is. One comment does need care. On eachPlayingRecordIsCapturedClippedAndHeard the parenthetical reads "issue 46: a record's play reports its first frames". The second half is real information: it says why capture and clip can work at all once a record plays. So I keep "(a record's play reports its first frames)" and remove only the issue number. Deleting whole parentheticals would be simpler, but it would throw that explanation away. The line comments inside the methods, such as the one about idle() and scrolling the column, have no tags and stay as they are.

I want the whole test suite consistent, not just this class. The sibling classes carry the same kind of tags, so I clean them the same way:
- AlarmPicVideoShowActivityTest: issues 43, 47 and 42.
- MonitorActivityTest: issues 52, 55 and 46.
- LocalAlbumTest: issue 43.
- WbsSmartAlertSetActivityTest: issue 60.

In MonitorActivityTest one comment explains a past cause: the sideways layout read the picture view by a field that was never looked up. I rewrite it as "the sideways layout once read…" so the regression's reason survives without the number. Where a comment splits its claims into "item 1" and "item 2", I drop those markers and let the sentence read straight through. I'll grep the test tree for "(issue" afterwards to make sure none are left.

This touches only comments, so nothing new needs testing. The existing assertions already pin the behaviour the comments describe. Compiling and running the suite unchanged confirms nothing else moved.